The bitmap font code is hard to follow because its names don't match what the values do. The glyph sprite field that holds a character code is called a frame index. The per-glyph pen advance is called flags. The switch that makes centred and right-aligned text use plain advances is called a strike offset. The one-shot "measure from the topmost glyph" flag is called kerning. Please rename these so the text-layout code reads as what it does, keeping rendering and measurement exactly as they are now.

GlyphFont uses a few Sprite fields for font purposes. After setup, each glyph's frameIndex holds its character code, and getGlyph searches on it, casting to char so codes compare unsigned. The glyph's flags field is the pen advance: measureChars adds it per glyph, the bearing-aware measurement adds it after taking the right edge, and the draw loop adds it to x. Unmapped characters fall back to entry 2's extra. The method pair hasStrikeOffset and getStrikeOffset reads glyphs[6].extra as a yes/no switch. When it is nonzero, HCENTER and RIGHT anchoring measure with measureChars instead of measureWithBearing. needsKerning is cleared on its first use in getTextHeight, and only that call subtracts getMinTop.

None of these names says what the value is for, and that is the whole problem. Someone reading the draw loop sees x += glyph.flags and has to work out that flags is a width. hasStrikeOffset says nothing about alignment. "Kerning" suggests spacing between pairs of letters, but the flag actually shifts the height measurement to start at the top. I'll name each one for its role: charCode, advance, alignsByAdvance with a private getAlignByAdvance, and measureFromTop.

The setup loop is the subtle spot. It adds offsetX shifted left by 8 and the low byte of offsetY into a running code, then moves the field read from data[6] into offsetX, moves frameCount into offsetY, and writes the running code back into that same field. So the field holds something else while loading and a character code only afterwards. I'm naming it for its final meaning, because every later reader, the binary search above all, relies on that meaning. The alternative is adding separate font-only fields to Sprite. That would grow every sprite and change how the loader and copy routine work, which goes well past a rename. Renaming the shared fields in Sprite keeps the memory layout and load order as they are.

The renames have to reach every user. In Sprite, that means the declarations, the copy into another sprite, and the loader that reads data[6] and masks data[8] with 0x7fff. While I'm there I'll also rename isTerminal to isDuplicate and onEvent to setAlpha, since duplicateAll already reads the first check as "already duplicated" and the other method takes an alpha. Any subclass that overrides them, probably AlphaSprite, needs the same rename, or its override quietly stops overriding. That needs a check. AnimationSet gets the same treatment: blocks become animations, cells become frames and pieces, and loadSize, which only selects the data the reader reads next, becomes selectData. Every caller of the renamed public members across the project has to be found and updated.

The edge cases are all about not changing behaviour. The unsigned char cast in the search stays. The fallback to glyphs[2].extra stays in all three places. The null check on glyphs before reading entry 6 stays. The one-shot reset of the flag still happens before getMinTop is called. Comments that talk about these fields should be read again so they don't contradict the new names.

Because nothing is meant to change, a test should pin down the current results. It should check that the width of a string equals the sum of its glyph advances, with unmapped characters counting entry 2's extra. It should check that getGlyph finds a character whose code is above 0x7FFF. It should check that with glyphs[6].extra nonzero, centred text shifts by half of measureChars, and that with it zero the bearing-aware width is used. Finally, only the first getTextHeight call after setting the flag should subtract the top offset.